In ChatController's request dispatch, several local variables have names that do not match what they hold. Results of getLastMessages and getGroups are both called conversationPersonGetList. The Type for the single-object GetProfilePerson response is called listType. The list returned by getProfilePersonRelatives is called contactByPersonModel, as if it were one object. Anyone reading or extending these branches is misled about what each value is. The names should describe the actual contents: messages, groups, a single profile, a list of relatives. Behaviour, responses and status codes must stay exactly as they are.

Each branch of the action dispatch builds a Gson Type from a TypeToken, calls a service, sets status 200 and puts serialize(value, type) into the result. The logic is fine, but the names look copy-pasted. The GetLastMessages and GetGroups branches both store their results in conversationPersonGetList, which fits neither a message list nor a group list. GetProfilePerson holds a TypeToken of ContactByPersonModel, a single object, in a variable named listType, even though the comment there says it is not a list. GetProfilePersonRelatives does the reverse: a List<ContactByPersonModel> sits in a variable with the singular name contactByPersonModel.

I plan to rename only the locals, each to match its contents: messageList, groupByPersonModelList, type for the single-object case, and contactByPersonModelList. I am not pulling the repeated TypeToken/serialize/setStatus pattern into a helper. That would be a real refactor with its own risk. The problem here is naming, and a pure rename keeps every branch's behaviour identical. I also leave the arguments passed to getLastMessages (chatId, lastIndexNumber, fromIndexNumber) in their current order, because the comment there ties that order to the service's parameters. Each variable is scoped to its own else-if block, so renaming one cannot clash with or shadow another. I still need to check that every use inside a block, especially the serialize call, picks up the new name. The branches I am not touching, such as GetMessagesByIds, also still need a look for the same naming problem. The same kind of cleanup probably belongs elsewhere too: in AuthorizationOnlineService, getCurrent's one-letter String s should become data.

No behaviour changes, so no new test is needed. Existing tests of these actions should still pass, with each action returning status 200 and the same serialized JSON as before. If these branches have no tests, a quick check that GetProfilePerson still serializes as a single object, not an array, would confirm the rename left the Type untouched.